The alumni boss list adapter no longer fits the boss card it binds. The view holder and the card view inside it have been reworked, so the parts the adapter reaches for (the card body, the row under it, the certification badge, the education and company lines, and the colleague tag strip) now go by different names, and tags are set differently. The adapter should bind each boss card exactly as it does today, with the same padding, avatar, badge, name, two detail lines, tags and hiring summary, against the reworked holder, so the alumni list builds and looks unchanged.

Today the bind method fetches the BossCardBean at the position with LList.getElement and, only when it is non-null, fills the holder. It pads cardView and extraView horizontally by this.padding, loads headUrl into avatarView with a default head placeholder, sets the authenticated tag image on certifiedView and shows or hides it with 0 or 8 from isCertificated(), sets the boss name, and builds two joined lines with StringUtils2.condition: education dates joined by "-" and then with the major by " · ", and brand with title by " · ". It binds colleagueTag through tagView.bindTag, and finally sets extraView to a spannable "热招 " plus job name, coloured from index 2, followed by the job count suffix. The click listener is set whether or not the bean is null.

The need comes from the holder side. The boss card view holder probably now exposes its body as contentView and its lower row as extraContainer, and the card's children now use more general names: certificationView for the badge, firstLineView and secondLineView instead of educationView and companyView, and a tagLayout whose method is setTags rather than bindTag. The general line names suggest the card is meant for more than the alumni case, which is why the education and company fields lost their specific names. The adapter still refers to the old names, so it has to follow.

I could keep the old names alive on the holder as extra fields or forwarding getters, but that leaves two names for every view and hides which one is real; since this adapter is a direct caller, renaming its accesses is the smaller and clearer step. I am keeping every value, drawable, colour constant and argument the same, including the tag call's drawable, the size 10 and the colour -15553111, so that only the binding targets move. The spannable and its span flag 17 stay as they are, because the suffix must remain uncoloured after being appended past the span's end.

Edge cases stay as they are now: a null bean still skips all binding but keeps the click listener, a missing start or end date is left to StringUtils2.condition to join cleanly, and an uncertified boss still gets the badge fully gone rather than invisible. I should check that setTags accepts the same argument types that bindTag did, and that extraContainer still offers setData taking a CharSequence. Other adapters that use the same holder probably need the same renames, and they still need a look.

A test should bind a certified and an uncertified bean and check that the badge visibility is VISIBLE and GONE respectively. It should also check that the first line reads the dates and major joined as before, that the second line reads brand and title, that the extra row shows the hiring text with only the space and job-name part coloured, that both containers carry the horizontal padding, and that a null element still leaves a working click listener.